The PoolSDK callback handlers use a vague parameter name, arg1, for the message string. That makes the logging and the switch logic harder to read. Give it a descriptive name so the callbacks are easier to understand and maintain, with no change in behaviour.

In PoolSDK, the anonymous PoolSDKCallBackListener passed to PoolSdkHelper.init overrides poolSdkCallBack(int code, String arg1). It logs "callback: code:" + code + "msg:" + arg1 and then switches on code. The PoolExitDialogListener passed to showExitDialog overrides onDialogResult(int result, String arg1) and switches on result. In both places the string is clearly a message, as the log prefix "msg:" already suggests, so I'll rename it to msg. The same kind of cleanup is going into other SDK proxy classes, such as renaming e1 to e in a catch block.

A parameter name has no effect on the override signature or on callers, so this is safe as a pure rename. Inside poolSdkCallBack the only use is the log line, and it has to follow the rename. I still need to check the full bodies of both overrides for any other uses of arg1. The log output stays byte-for-byte identical, so no new tests are needed. A compile plus one init callback to confirm the log text is enough.